The home recipe list fragments (the users' recipes list, along with the popular and recent tabs) are hard to read and maintain. Their attach logic casts the host to a broad container type. Several calls on the grid layout manager and on the presenter's disposables use unclear one-letter names, so it is hard to tell what they do or whether they match the documented RecyclerView and Rx APIs. I want these fragments to depend on the home messaging contract the host actually provides. Their layout and cleanup calls should read as the real operations: invalidating span assignments, clearing subscriptions and scrolling to the top. Visible behaviour should stay the same.

In UsersRecipesFragment, onAttach picks the parent fragment if there is one and otherwise the context, then casts it to MainContainer. A host that does not implement it throws on attach. The fragment keeps the result in mainContainer and later calls openRecipe on it from showError. The StaggeredGridLayoutManager is built from the column_count integer resource and then receives i(). onDestroyView calls a() on presenter.disposables before super. showErrorState calls c(0) on the layout manager. I can't tell from these names what they resolve to. Going by intent and the surrounding comments, they are span invalidation, clearing the disposables, and scrolling to position 0.

I am replacing the MainContainer dependency with HomeMessageView rather than keeping the old name. That covers the import, the field type, both casts and the comment that names the required interface. The parent-fragment-first rule and the ClassCastException on a wrong host stay as they are. The opaque calls become invalidateSpanAssignments(), clear() and scrollToPosition(0). It matters that disposables get clear() rather than dispose(): the view can be recreated while the presenter lives on, and a disposed composite would silently reject new subscriptions. PopularFragment and RecentFragment follow the same pattern, so they change the same way. RecentFragment also needs its SAM-style lambdas for StringCallback and FooterTouchListener turned into object expressions that override onValue and onFooterTouched. Whatever hosts these fragments probably needs to implement HomeMessageView with openRecipe, showMessage and showIndicator, and that still needs checking.

A test should attach the fragment both under a parent fragment and directly to an activity that implements the interface, and confirm it picks the right host. It should also confirm that a non-implementing host still throws. It should check that showErrorState leaves the list scrolled to the top, and that recreating the view after onDestroyView still lets the presenter load recipes.